Users who installed the first version of the app and then update it cannot get through onboarding. Their device still has the old sales database, marked as version 1. When the new version opens it to upgrade, the database file gets deleted in the middle of the upgrade, so the owner details screen never fills in its document list. The upgrade should leave a working database in place, so that a user who picks "Owner" on the owner details screen sees the owner documents, just as a fresh install does.

In DBHelper, both upgrade paths drop each table with "DROP TABLE IF EXISTS" and then call context.deleteDatabase(DATABASE_NAME) before they recreate the tables. In the first path, a comment says this deletes the file while db is still open and in use by the upgrade. The tables are then recreated through that open handle. So the connection points at a file that has been unlinked, and whatever onCreate writes goes to a database that no later open will find. The next read of the owner document data probably finds nothing, or an empty fresh file. That explains why onboarding stalls only for users coming from version 1.

The fix is to drop the deleteDatabase calls and let the drops plus the recreate do the job. Dropping every table and running onCreate (or the explicit TblAttachOwners.create(), TblBusinessType.create() and the rest in the second path) already gives a clean schema inside the same file and transaction, so deleting the file adds nothing except the broken handle. I could move the deletion outside the open connection instead, but that would fight SQLiteOpenHelper's own version bookkeeping. The drops are enough. I should still check that the DROP list in each path covers every table the create step makes.

The test has to copy the real situation. Before the app starts, I make the parent directories of getDatabasePath(DBHelper.DATABASE_NAME), create the file there, set its version to 1 and close it. Then I log in, go from WelcomeActivity through btnContinue and the owner details card into OwnerDetailsActivity, pick radioButtonOwner, and wait until documents_layout has three children. That pins down that the upgrade leaves usable tables behind.